During SDK initialization, the AppsFlyer dev key is read from the manifest configuration twice: once to check that it exists and again to pass it to AppsFlyer. This is redundant and could let the check and the init see different values. It should be read once and used consistently.

In the init path of BranelinSDKCore, after the manifest meta-data check, the code calls c.a(c.a.KEY_AF_DEV_KEY, context). It calls it once for the null test and again as the argument to AppsFlyerLib.getInstance().init. That lookup hits the context each time. Nothing here guarantees the two calls agree, so in principle the null check could pass and a null still reach init. Either way, the duplication makes the intent harder to read. I'll fetch the key once into a local afDevKey, test it against null, and hand the same reference to init. The conversion listener and everything after it stay as they are.

Nothing else in this file has to change. The behaviour when the key is absent is unchanged: the AppsFlyer block is skipped. A test should pin down two cases. When the meta-data supplies a key, init receives exactly that value. When the key is missing, init is never called.